The fitness machine service logs through calls such as `Timber.a` and `Timber.h` instead of the standard Timber levels. It also types the paired Bluetooth device-name stream as `a_2` from `io.reactivex.subjects` rather than RxJava's `PublishSubject`. These names are unclear and do not match the rest of the codebase, so readers cannot tell what log level a message uses. Nearby code that expects ordinary RxJava types may also fail to work with them. The service should use the usual debug and info logging levels and a plain `PublishSubject` for the paired device-name stream, with no change in behaviour.

Today the service logs most of its lifecycle events through `Timber.a`. That covers connect and disconnect callbacks, the requested-disconnect and retry branches in `handleDisconnect`, capabilities and system-info discovery, and the workout start/pause/resume/stop/complete callbacks. It also covers the OTA callbacks and the safety and workout-loaded status callbacks. A smaller group goes through `Timber.h`: scan start and stop, each discovery result, and connection-quality changes. Meanwhile `onWorkoutError` already calls `Timber.d`, so one file mixes the standard API with these unclear names. The paired device-name subject is declared as `a_2.create<String>()`, and `getPairedBtcDeviceNameSubject` returns `a_2<String>`, even though `PublishSubject` is already imported and used elsewhere in the file.

The underlying problem is readability and consistency. A name like `a` or `h` says nothing about severity, and `a_2` hides what kind of subject callers are subscribing to. What I want is standard names that say what they mean. Judging by the messages, the `a` calls are routine developer-level tracing, so `Timber.d` fits them. The `h` calls report notable state such as scanning and signal quality, so `Timber.i` fits those. That matches the split already implied by the two names and by the existing `Timber.d` in `onWorkoutError`. The same mapping is being applied in the machine connection manager and the headphone classes, so the levels stay uniform across the connection code.

I could collapse everything to one level, but that would throw away the distinction between tracing and scan and signal reporting. I could also wrap logging in a helper of our own, but that adds indirection for no gain. Straight replacement keeps every message text and its call site exactly where it is, so log output stays comparable and only the level name becomes meaningful.

For the subject, the best option is to switch to `PublishSubject.create<String>()` and return `PublishSubject<String>`, then drop the `a_2` import. Since `getPairedBtcDeviceNameSubject` is an override, the declaring interface has to agree on the return type. I still need to check that interface and every caller so the signature lines up and nothing relies on `a_2`-specific members. The headphone classes are getting the same substitution. One of them builds its subject with `a_2.f()` rather than `create()`, which will become `PublishSubject.create()`. Any remaining `a_2` references elsewhere in the project probably need the same treatment, which is worth a search.

Edge cases are few because the control flow does not change. The disconnect branches still check `hasComplete()` and `hasThrowable()` on the completables. The retry still fires only while `failedAttempts < 1` and Bluetooth is enabled. OTA `onComplete` still publishes only for `OtaError.NO_ERROR`. I have to make sure I replace only the logging calls and leave those conditions alone. That includes the misindented `Timber` call inside `doOnSubscribe` in the disconnect path.

A test should check that `getPairedBtcDeviceNameSubject` returns a publish-style subject. A subscriber attached before an emission should receive the value, and one attached afterwards should not see earlier values. Beyond that, the module has to compile with no leftover `a_2` or non-standard `Timber` references. If there is a test tree for Timber, a light check that a scan logs at info level and a connect callback logs at debug level would pin down the mapping.